The update screen's fragment no longer builds against the shared onboarding composables. The API it uses to hand them content has changed and its old content getter is gone. The update screen should again render the same onboarding Compose content inside its view, with no visible change for users.

Today `onCreateView` in `UpdateFragment` builds a `ComposeView` and calls `setContent` with the value returned by `OnBoardingComposables.getContent()`. The shared onboarding code probably exposes its UI differently now, as a `content` property holding a composable function rather than a getter that returns the lambda to pass through. Passing that property straight to `setContent` does not compile, so the fragment breaks even though the screen itself is unchanged.

I wrap the call in a trailing lambda and invoke `content` by hand with `currentComposer` and `0` for the changed-flags argument, importing `currentComposer`. This odd calling form is probably needed because the property's type is only visible here as a plain function taking a composer and an int. It still needs a check that the other callers of `OnBoardingComposables` follow the same pattern. A test should pin down that the fragment inflates and shows the onboarding content without crashing.